The start run in the test package brings up the stub server, points the app at it, launches MainActivity and saves each screen it lands on as a PNG and a view-tree dump. All of that setup and capture lives inside that one test class, so further tests in the package that need the same app would have to copy it. The app also reads a share-preview address, and only the main base URL is pointed at the stub server. What is wanted is one shared setup for the package that also covers the share-preview address, with the start run using it unchanged.

Today StartApp's @BeforeClass starts the stub server and puts its address into the events.baseUrl system property before Robolectric creates EventsApplication. It also writes an Android id into Settings.Secure, because the app's user agent reads one and Robolectric's device has none. @AfterClass stops the server and clears the property. After the launcher routes to a screen, a private save writes the decor view's drawing to target/start/<name>.png. A recursive dump writes the visible view tree to <name>.txt, with class names, resource entry names, TextView text and sizes.

None of this is specific to the start run. The package is about to get a helper, AppRun, that drives the app as a user reaches it: launching MainActivity, following each started activity, settling the main looper, waiting for conditions, and tapping or long-pressing views by touch. That helper needs the same server wiring, and the share-preview address, events.sharePreviewUrl, now has to point at the stub server too. Otherwise the app would build share previews against a real host. Keeping one copy of the server, property and device-id setup in StartApp and another in AppRun would let them drift apart. So StartApp's startServer becomes a call to AppRun.serve(server), stopServer becomes AppRun.stop(server), and the screen capture becomes AppRun.save(screen, out, name). StartApp still passes its own target/start directory, so where the files go stays the same.

I am not moving StartApp's whole flow onto AppRun's launch and follow. StartApp builds the routed screen itself with Robolectric.buildActivity and its own settle loop, and it prints its routing line. Keeping that as it is limits the change to shared setup and capture, so the start run's behaviour does not shift. The now-unused imports for Bitmap, Canvas, Settings, View, ViewGroup and TextView go away, and the class KDoc mentions events.sharePreviewUrl.

The ordering still matters. The properties must be set in @BeforeClass, before Robolectric creates the Application, because the component is built from them. That comment stays at the call site. AppRun.stop probably has to clear both properties, not just baseUrl, so that a later test class in the same JVM does not inherit a dead address. I still need to check that serve also writes the Android id as before, and that save keeps the coerceAtLeast(1) guard for a view with no size.

To confirm the refactor, the start run should still produce target/start/<name>.png and <name>.txt for both the signed-out and signed-in launch, with the same routing printout. The dump should still skip invisible views. A check that the share-preview property holds the stub server's address while the class runs, and is cleared afterwards, would pin down the new wiring.